The text-answer survey fragment refers to its resources through imports of oddly named classes such as `com.instabug.survey.R$string`, `R$id`, `R$layout` and `R$dimen`. These probably do not resolve against the resource class the build generates, so the survey module will not compile cleanly. The sibling star-rating and rate-us fragments have the same problem. The fragment should reach its strings, layout, view ids and dimensions the normal way, with its behaviour unchanged, so the survey screens build and run again.

Right now the fragment imports four separate classes, `R$dimen`, `R$id`, `R$layout` and `R$string`. It uses them in five places: the hint in `bindQuestion`, the layout id in `getLayout`, the two `findViewById` lookups in `initViews`, and the `question_answer_text_height` dimension that sets the answer field's height. It is unclear why the references take this form. In Java source, a name like `R$string` only resolves if a top-level class with that literal name exists. The resource generator produces `R` with nested classes (`R.string`, `R.id` and so on), so these imports probably fail.

My fix is to import `com.instabug.survey.R` once and write every reference as `R.string`, `R.layout`, `R.id` and `R.dimen`. I could import each nested class on its own, but the `R.x` form keeps the call sites readable and matches how the other modules address resources. The resource names stay exactly the same. The fragment still uses `instabug_str_hint_enter_your_answer`, `instabug_dialog_text_survey`, `instabug_text_view_question`, `instabug_edit_text_answer` and `question_answer_text_height`.

Nothing else in the fragment changes. The delayed watcher, the raw 10 px bottom margin, the `RelativeLayout` cast and `limitQuestionLines` all stay as they are. This is a reference fix, not a behaviour fix. `StarRatingFragment` and `RateUsFragment` need the same rewrite, including `R.drawable.ic_thanks_background`, and I should search the module for any other `R$` imports. A check should confirm that the module compiles, that the text question inflates its layout, and that it shows the translated hint with the answer field sized from the dimension resource.